On the sign-up screen, the membership notice is supposed to link each of its labels to its own contract. Today the electronic-messages label is never linked, so users cannot open the electronic-messages (ETK) text from it. Separately, when a contract dialog is open and the activity is recreated, for example on rotation, the dialog comes back empty because the contract HTML and title are lost. Users must be able to open every linked text from the notice and keep reading it after a recreation. Both behaviours also need test coverage.

In SignUpFragment the membership notice is built from several label strings, and each linked label gets a ClickableSpan at the first place its text occurs in membershipText. The variable wthElectronicMessages reads R.string.signup_member_lighting_label, the same resource as memberLighting, and no span is ever set for it. The comment there already admits this. As a result the notice links the member-lighting and express-consent labels, but the ETK terms label has no link. I'll point wthElectronicMessages at R.string.signup_etk_terms_label. I'll find its start with indexOf, give it a span from getClickableSpan(ContractType.ETKText), and call setSpan over its range the same way the other labels are done. etkLighting already reads that same resource. I need to check that it doesn't also attach a span to that range, or there will be two overlapping links.

The dialog problem comes from WebViewDialogFragment. Its newInstance stores html and title in plain fields. When the system restores a fragment it calls the no-argument constructor, so those fields come back null. I could save them in onSaveInstanceState, but the arguments Bundle is the normal way to do this, and it is restored for free. So newInstance will put "html" and "title" into arguments, and the properties become getters that read them back. The rest of the fragment probably needs no other change, since it only reads html and title. Contract HTML can be large, which is worth keeping in mind for Bundle size, but it is the same data the dialog already holds.

The indexOf approach has an edge case. Only the first occurrence of a label gets linked. If a label's text is missing from the notice, indexOf returns -1 and setSpan would get a bad range. The fragment's comment also warns that two labels with the same text end up with both spans on the same range. That is not quite the bug I'm fixing, since no span was ever set for the duplicate label, but the test should still check that the labels are distinct.

For the test in SignInTest, I'll open sign-up from home and read the Spanned text of tvMembershipAggrement. I'll collect its ClickableSpans, sort them by where they start, and check that the linked substrings are, in order, the member-lighting, ETK terms and express-consent labels. That shows each span covers its own text. Then I'll tap the second link and wait until the dialog's WebView has loaded something. I'll find the dialog with tag "WebViewDialogFragment" in the child fragment manager of the fragment container, then read ShadowWebView's last loadDataWithBaseURL.

I'll parse that page with Jsoup and compare its body text with the backend's "etk-text" contract parsed the same way. That ties the link to the right contract. Then I'll call controller.recreate(), run the looper briefly, and assert that the same text is still shown. That step catches the lost fields.